The SQL parser test classes (Derby, SQLite, Sybase, generic SQL and others) each carry their own private recursive helper for collecting tree nodes of a given element type. These copies have drifted apart. Derby's counts the starting node itself, while the generic SQL test's looks only at descendants. As a result, the same-looking assertion can mean different things from one dialect test to the next. I want one shared lookup with a single, documented meaning that every parsing test uses, so that counts and orderings in assertions compare the same way across dialects.

Today DerbyParsingTest ends with a private static find(ASTNode, IElementType). It checks whether the node passed in has the requested type and adds it if so. It then recurses into every child from getChildren(null). The result is a pre-order list that can include the starting node. SqlParsingTest has a helper with the same name and shape but different behaviour: it loops over children and recurses into each, and never tests the node it was given. The Sybase and SQLite tests call a find of their own too, probably more copies of the same idea. None of them state which meaning they have, and a reader cannot tell from a call site.

I plan to put a single static find next to errors on ParseSql, which every test already imports for parse and errors. I will delete the private copies and qualify each call as ParseSql.find. I could leave the helpers where they are and just make them match, but then they would drift again. A base test class would also work, but it adds a hierarchy for one method, and ParseSql is already where tree-inspection utilities for these tests live.

I need to pick one meaning, and I go with Derby's: the node itself first, then its subtree, in pre-order. Some Derby assertions depend on that order. In the UNION test, queries.get(0) must be the outermost DERBY_QUERY_EXPRESSION spanning the whole text, because the set operation wraps the whole query. statementTypes takes get(0) of SQL_STATEMENT_BLOCK. Starting with the node itself also makes find(statement, X) behave sensibly when the statement is itself of type X. In the Sybase test, the first statement is a select and is not counted as a query expression, so including the root does not change those counts. I should still check the remaining counts.

The real fallout is in SqlParsingTest. Its tree(PsiBuilder) closes the root marker as RULE, the same type the paren-rule test searches for. Under the inclusive meaning, find(tree, RULE).get(0) would return the whole root instead of the "(" node. Also, find(rolledBack, RULE).isEmpty() would fail, because the root would always match. Changing the helper to suit this test would bring the inconsistency back. Instead I will close the root with a file node type that no assertion searches for, new GenericParserDefinition().getFileNodeType(). Then the root only wraps the tree, and the two assertions check what they were meant to check: whether the pinned rule produced its node and whether the unpinned one rolled back.

Other places need updating as well. Each test class's now-unused helper goes, along with any import that only it used, such as IElementType, if nothing else in the class needs it. Derby also calls find from inside the statementTypes helper and inside the identifier check via ParseSql.parse, and those calls need qualifying too. Beyond the files I have open, other dialect tests probably have their own copies, and they should move to the shared method in the same step. Otherwise two meanings stay in the project.

The existing assertions serve as the test. The Derby UNION check pins the pre-order position: get(0) must be the whole query text, with a count of 3. The SqlParsingTest paren checks pin that a file-typed root does not show up when searching for RULE. The SQLite and Sybase counts, for example two ASE_BLOCK_STATEMENT and four SQLITE_COLUMN_DEFINITION, should come out unchanged, which confirms the shared semantics agree with what those tests already expected.